The visitor page runs in the shared page frame, but it cannot say what its own loading dialog, event handling, retry on the error view or confirm dialog do. The shared frame is becoming configurable per page. The visitor page should supply its own behaviour and keep showing its list straight away.

Today VisitorScreen calls CommonContentView<VisitorViewModel> with only the content lambda, so the frame finds the view model itself and probably handles loading, events, retry and the confirm dialog the same way for every page. The other pages are moving to a frame that takes the view model and these pieces explicitly, and each page picks different ones. FAQ retries through DismissLoadingAction, while the blacklist page calls retryInit. So I won't keep a generic default for this page. I'll get VisitorViewModel with viewModel() and pass it as vm. I'll hand over a DialogDisposableEffect for the dialog, a CommonContentEffect built from the view model and the LocalContext for events, ForceRefreshAction for retry, and CancelDialogAction and ConfirmDialogAction for the dialog answers.

One thing to check is that viewModel() here resolves the same Activity-scoped instance the frame used before. It probably does through the nearest store owner, but that needs a look. The content lambda's parameter still shadows the outer viewModel, and LockScreenContent keeps taking the context and that view model. Tests should pin these down: a tap on the error view forces a refresh, cancel and confirm reach the view model, events are collected from the page's context, and the list appears with no page state of its own.